Tapping a found file in the Search screen does nothing. The navigation callback that Search gets from the screen switch has no behaviour and only throws. Tapping a result should open that file's preview, so search results are actually usable.

Right now NavigationSupplier.invoke throws an IllegalStateException naming its kind. The doc comment says a kind is only written once its destination screen joins the root graph. Search (variant 3) now reaches the graph, because the Files screen's action callback is being wired to navigate to the route it names. So kind 0 will actually fire. Since kind 0 is the only kind, I don't need to switch on `kind`. invoke can cast the value to String, call scope.actionQueue.navigate with a new PreviewRoute built from it and a null second argument, and return Unit, matching how the other callbacks navigate.

I'm assuming Search passes the file id as a String. A non-String value would throw a ClassCastException, which is acceptable for a single known caller. The class comment needs updating to describe kind 0 as Search's preview callback. The Gallery grid gets the same preview navigation, so both paths open PreviewRoute. A test should check that invoking kind 0 with an id pushes a PreviewRoute carrying that id and returns Unit.